The logging hub type is still called Logger2, a placeholder-looking name that says nothing about what it does: it carries log entries and throwables from emitters to collectors. Callers across the app should refer to it by a descriptive name, LogBus, so the logging code reads clearly.

Right now App.onCreate launches two collectors on appScope. ThrowableLevelCollector gets a fresh Logger2.create() and forwards throwables to app.di2.ExceptionLogger. LogEntryCollector gets another Logger2.create() and forwards entries to LogForwarder. The comment above them also names Logger2. The type works as a bus: emitters push into it and collectors pull from it. "Logger2" reads like a leftover second version, not a role, so I am renaming it to LogBus. I am keeping create(), log(), instance and write() exactly as they are, so the behaviour does not change.

This is a pure rename, so every reference has to move at the same time. That covers the collector and emitter constructors, LogEntry's lazy companion, ExceptionLogger.log, the Adyen view models, PushNotificationService and SaveTokenAction. Here that means the import, both create() calls and the comment. I will grep for any leftover Logger2 mentions. A test only needs to confirm that a throwable emitted through LogBus still reaches ThrowableLevelCollector and a log entry still reaches LogEntryCollector.